The dependency-injection factory classes across the liveness, document-capture, common UI and SDK core modules depend on an unclearly named factory interface and provider type instead of the standard Dagger factory and the javax.inject provider. This ties them to an ad hoc abstraction that other components cannot work with. They should implement Dagger's Factory contract and accept standard javax.inject Provider instances. Their behavior should stay the same.

Right now LivenessFaceTecModule_ProvidesResourceCreationRepositoryFactory implements a Factory imported from an unclearly named package. It holds a Provider3, and both its constructor and its static create method take one. get() reads LivenessResourceRequestParams from that provider and hands it to providesResourceCreationRepository on the module. Nothing about that logic needs to change. The only need is for the types to line up with dagger.internal.Factory and javax.inject.Provider, so the standard graph can pass its own providers in. I could add an adapter that wraps a javax Provider into a Provider3. I won't: it adds a layer to every call site and keeps the odd type alive. Swapping the imports and field, constructor and create signatures is simpler. The NullabilityChecker import stays as it is, because its call in get() is probably still needed.

The same swap has to happen in every sibling factory. Those include the guidelines view-data factory, the session and consent services, DocumentsAdapter_Factory, and TypefaceResolver_Factory, which implements q23 and not Factory. Every caller of create() must now pass javax Providers, and that still needs checking across the project. A test should build this factory with a stub javax Provider and module. It should confirm that get() forwards the provider's params to providesResourceCreationRepository and that each get() calls the provider again.